The names in the login and logout path don't match what the app does, and the mismatch invites wrong wiring. Login is declared with username, password, device ID and FCM token, but the app actually collects a name, a phone number and a latitude/longitude. Logout is hidden behind generic names like fetchCommonData and fetchStatus. Callers and the stored login result should name these values for what they are, so that nobody passes the wrong field into the wrong slot.

Today `CommonRepository.login` takes username, password, deviceId and fcmToken and builds `LoginReqDto(password, username, deviceId, fcmToken)`. `BoardingViewModel.login` feeds it name, email, vesselID and vesselName. So by position the email lands in "password" and the vessel fields in "deviceId" and "fcmToken". `LoginCallback` then stores the same username and password in `LoginResDto` on success. The logout call is named `fetchCommonData(key)` in the repository and `fetchStatus(sessionID)` in the view model, which tells a reader nothing. I'll rename the parameters end to end to name, phone, lat and lon, and the logout methods to `logout(accessKey)`, rather than add adapters or new DTO types. The positional order into `LoginReqDto` and `LoginResDto` stays as it is, with phone first and name second in the request. That keeps the wire payload the same while making the intent readable. The view model's unused `applicationC` local can go at the same time.

Beyond those two classes, `AccountFragment` calls `fetchStatus` and must switch to `logout`. Other callers of the old names probably exist and need a look, as do `LoginReqDto`'s own field names. `logout(accessKey)` still calls `commonService.logout()` without passing the key. That needs a look, since the new name implies the key is sent. Tests should pin down three things. The request order is phone, name, lat, lon. A successful response yields a `LoginResDto` with name, phone and the token, or an empty string when the token is null. The returned LiveData starts empty and receives exactly one value.